The Nemesis naming hook assumes whoever names an entity is a player. The naming event's namer may be some other entity, and the code should handle that. Player namings should behave as before, and namings by anything else should still reach the Nemesis logic without breaking.

Our listener on TensuraEntityEvents.NAMING_EVENT forwards the namer straight into NemesisHelper.onNaming along with the subject, cost and type, then returns EventResult.pass() so other listeners still run. The event's namer parameter is probably typed more broadly than Player, for example as a living entity, while onNaming works with a Player. So the direct hand-off either doesn't type-check or would be wrong when a non-player names something.

I'll narrow at the call site with a pattern match: pass the namer as a Player when it is one, otherwise pass null. I prefer this to widening onNaming's parameter, because the helper's player-specific logic then stays untouched. Casting unconditionally would throw on a mob namer. The catch is that onNaming must tolerate a null namer, and I still need to check that it does. The listener must keep returning pass in every case. A test should name with a player and check Nemesis runs as before, then name with a non-player namer and check there is no crash and naming continues.